Adding a home-screen shortcut for a document only works from the all-types list. Other file browsers built on the shared office file base activity cannot offer it without copying that whole routine. Cancelling a cloud sync also looks broken: the cancel request seems to go out only when the sync status is 0, which is probably the idle state, so a running sync is never stopped. Browsers also need one common way to leave select mode once a file operation ends. Shortcuts should be available from every browser, and cancel should stop a sync that is actually running.

Today the shortcut logic is a private method, fileOperationAddShortcut, in AllTypesListActivity. It builds an intent for OfficeLauncherForShortcutActivity with INTCMD 0 and key_filename set to the file's absolute path, and sets FLAG_ACTIVITY_NEW_TASK on it because the launcher fires it from outside our task. It wraps that in an INSTALL_SHORTCUT broadcast named after the file. It chooses an icon by a case-insensitive match on the extension. No other subclass can reach it. Since every browser already extends OfficeFileBaseActivity, I am moving the method into the base class and making it public. The body stays as it is, so AllTypesListActivity keeps working through inheritance. I could have put it in a static helper that takes a Context, but it uses getResources, getApplicationContext and sendBroadcast, and the base class already provides all of those. The base class also needs the Drawable and BitmapDrawable imports, and AllTypesListActivity can drop those imports and the OfficeLauncherForShortcutActivity import.

I am deliberately keeping the icon rules as they are. Several formats share an icon: dot uses the doc icon, dotx the docx icon, ppsx the pps icon, csv the xls icon, and rtf the txt icon. An extension that matches nothing leaves the drawable null, and the null check on the BitmapDrawable then sends the broadcast without EXTRA_SHORTCUT_ICON. One edge case I am leaving alone: the cast to BitmapDrawable assumes these resources are bitmaps. If one of them is ever a different kind of drawable, the cast will throw. The method also reads selectedItem.ext without checking it for null. I should probably check what FileListItem puts in ext for a file with no extension before I rely on it from more browsers.

The sync problem is in onSyncCancel. It calls cancelSync with WSSyncData's syncID and its two tokens, but only when WebStorageAPI.getSyncStatus() equals 0. Reading the method, 0 is most likely the no-sync state. That means the cancel fires when there is nothing to cancel and is skipped when there is. Flipping the test to "not equal to 0" makes the request go out only while a sync is in progress. I still want to confirm what getSyncStatus's return values mean in WebStorageAPI.

For ending an operation, the base class gets a small public fileManageClose that calls setSelectMode(0), the same thing the browser does when an operation finishes. Subclasses and dialog flows can then call one named method instead of each setting the mode themselves. Whether any existing callers should switch over to it is something I still need to look at.

UnzipProgressHandler now lives under the polarisoffice5 zip package, so the import has to point there. The base class also now imports MyApplication from polarisoffice5. Callers elsewhere that referred to the old zip package need the same update. Whatever calls fileOperationAddShortcut from AllTypesListActivity should still resolve, now to the inherited public method.

A test should check several things. A shortcut made from a non-all-types browser should produce an INSTALL_SHORTCUT broadcast whose inner intent targets OfficeLauncherForShortcutActivity with INTCMD 0, key_filename set to the absolute path, and the NEW_TASK flag. Uppercase extensions such as DOCX should still get an icon, csv should get the xls icon, and an unknown extension should produce no icon extra. For sync, cancelSync should be called when the status is non-zero and not called when it is 0. After fileManageClose, the browser should be out of select mode.